The repositories that write credit repayments, budgets and loans depend on a collaborator typed as `UserIdSource`. Despite the name, it does not hand out user ids. It hands out the last sync version for a user and can reset a user's sync versions. The field names (`userIdProvider`, `userIdSource`) repeat the confusion. The class comment on the credit-repayment service also points readers to a `getMaxVersion` method, which is not the method these write paths call. Please rename the dependency and its fields so they say "sync version", and correct the comment. Behaviour must stay exactly the same.

Each write method in `CreditRepaymentServiceImpl` follows the same pattern. It takes the application context and calls `getLastVersion` on the injected `UserIdSource` with the user's id. It then maps the emitted `Long` into a transaction that stamps rows with the next version. `addCreditRepayment`, `generateCreditRepayCharge`, `modifyCreditRepayCharge` and `modifyCreditRepayment` all work this way. `BudgetRepository`, `LoanOwedManager` and the `-2000` recovery path in `SyncService` use the same dependency. That recovery path also calls `resetSyncVersions` on it. None of these callers asks it for a user id.

The problem is only in naming, but it misleads. `DataManager.getInstance().getVersionService()` already uses the word "version", yet its result is typed as `UserIdSource`. The field is called `userIdProvider` in one class and `userIdSource` in others. The class comment here says `userIdProvider.getMaxVersion`, while the code actually calls `getLastVersion`. "Max" versus "last" matters to anyone reasoning about the plus-one stamping that `LoanOwedManager`'s comment describes. A new reader could easily think these services look up user ids.

I'll rename the interface to `SyncVersionService`. I'll rename every field and constructor parameter to `versionSource`, and fix the comment so it names `versionSource.getLastVersion`. I considered keeping the old interface and adding a better-named alias that extends it. That would leave two names for one concept, so I'm not doing it. I also considered renaming only the fields and leaving the type alone. That fixes the symptom at the use sites but keeps the wrong name on the interface and on the return type of `getVersionService`. Renaming the type means every file that imports it changes in one step. Since the compiler enforces the rename, this is safer than it looks.

Nothing about runtime behaviour should move. The same method is called with the same arguments on the same instance, and the `map` bodies are not touched. The edge cases are mostly about reach. Beyond the classes I know about, I still need to check several places: the interface declaration itself, its implementation class, `DataManager`'s getter and wherever it constructs these repositories, and any other callers, test doubles or DI wiring that name `UserIdSource`. Javadoc, comments or string references to the old name won't break the build, so I should search for them as well. I'll leave the method names `getLastVersion` and `resetSyncVersions` unchanged. They are already accurate, and renaming them would widen the change for no gain.

For tests, the main check is that the project compiles and that mocks of the interface still line up. A useful test builds `CreditRepaymentServiceImpl` with a stub version source and verifies two things. First, `getLastVersion` is called with the repayment user's id. Second, rows written in that call carry the returned last version plus one. This holds regardless of what the type is called.